In the audiobook listening window, scrolling to the bottom of the list always tries to load the next category page. It does this even while a page is still loading, and even when the list holds search results. The result is duplicate or wrong items appended to the list. Reaching the bottom should fetch more only when a category is being browsed and nothing is already loading.

Today 电影列表1$滚动到底部 starts 加载动画1, makes it visible, bumps 页码 by one and requests the next page, all without any check. Scrolling to the end twice before the first page arrives fires two requests and skips a page number. After a search started from 图片框2$被单击, the list holds search results, yet the handler still asks for the next page of the current 类别. That mixes category items into the search results. The search has no next page of its own to fetch.

I'll use the loading animation's visibility as the in-flight signal, since the handler already shows it. I'll add a boolean 搜索结果 that the search click sets to true and the category-selection path resets to false, alongside its 页码 = 1 reset. When either condition holds, the scroll handler returns early. This relies on the animation being hidden again when a page finishes loading, which I still need to confirm. Any other path that fills the list from a category may also need to clear the flag. A test should pin down that scrolling during a load or after a search adds no request, and that choosing a category again restores paging.